The unknown-QR test in MerchantPayJobsTest only waits for ScanTransitionActivity to finish. It would still pass if the app opened a pay screen, or if it closed without telling the user anything. The test should confirm that the user sees the server's "invalid QR code" refusal and that no further screen is launched.

Right now unknownQrIsRefused logs in Alice and starts ScanTransitionActivity with a qr_url whose code is "nothing". It then waits up to 10 seconds for transition.isFinishing. Finishing alone proves very little. The activity would also finish after handing off to a pay screen, and it would finish silently if the server's answer were dropped. The doc comment says the scan ends in the "invalid QR code" answer, but nothing checks that.

I'm keeping the same wait and adding two checks after it. The first is that the latest toast reads exactly "invalid QR code", using the base class's toast() helper. The second is that Robolectric's shadowOf(transition).getNextStartedActivity() is null, so no intent was fired. I'm checking the toast text exactly rather than only checking that some toast exists. That way the test pins down the message the server sends, not a generic error. I'm also rewording the comment to describe both outcomes.